When a friend is chosen in the "who pays" spinner on the internet payment form, the friend's name saved with the payment keeps a trailing quote character, for example ab" instead of ab. It should be the clean name, matching the one used for the phone lookup.

Today, when helpMeSP has a selection past position 0, f_name is built by stripping the "Оплатит \"" prefix from the spinner text. That leaves the closing quote at the end. The phone lookup via AppDB.getFriendNumberByName already trims the last character inline, but f_name itself is never trimmed, so whatever later uses it as the friend name still carries the quote. The two values are out of step.

The simplest fix is to trim f_name once, by dropping its last character, and then pass that same variable to the lookup. Both uses then agree. A plainer replace of every quote would also strip quotes that belong to the name itself, so I keep the cut to the final character only. The spinner text always ends with the closing quote, so the trim is safe for any name length. The lookup result is unchanged. A test should select a friend entry and check that both the friend name and the phone lookup get the name with no quote.